The memory detail screen's chat list listener no longer matches the chat item callback contract, so the screen doesn't build. The contract should name what rows actually report: image tap, generate image, remove blur, memory checkbox. The checkbox must still update selection.

The anonymous ChatItemClickListener in MemoryDetailActivity overrides onMessageAction, onPositionChange, onContentClick and onMessageSelect. Those don't line up with the interface, which declares onContentClick, onMemberSelect, onItemMove and onPositionChange. The interface is being reshaped around real row events: onImageClick, onGenerateImageClick, onRemoveBlurClick and onCheckClick, where the checkbox reports the position and the row's memoryStatus before the tap. Every implementer has to follow. The chat screen's listener handles all four. This screen only cares about the checkbox, so the other three stay as empty bodies.

I'm mapping each override onto the new name with the matching parameter types. That keeps the existing updateSelection call on the checkbox path rather than redesigning the memory screen. The parameter names stay fromPosition and toPosition. The second value is now documented as memoryStatus, though, so I still need to check that memoryDetailAdapter.updateSelection reads its second argument the way the new contract sends it.

A test should tap a checkbox on this screen and confirm the selection state follows. It should also confirm that image and blur taps do nothing here.